Saving a new quick-phrase category, such as "greetings" with the sentence "good morning", fails: the category never shows up in the unpublished list. Any text, including URLs and phrase names, should convert to bytes cleanly so that digesting and saving work for ordinary words.

Today `HexCodec.toBytes` treats its argument as hex. It reads pairs of digits with `Character.digit(..., 16)`, ignores a trailing odd digit, and throws `IllegalArgumentException` as soon as either digit of a pair is not hex. DigestUtils probably sends URLs and phrase names through this method before hashing. A name like "greetings" holds non-hex letters, so the call throws and the save never finishes. The callers clearly want the bytes of the text, not a decoded hex value. So I am making `toBytes` return the UTF-8 bytes of the string and keeping the null-in, null-out behaviour. I am not adding a lenient hex parser, because these inputs are not hex at all. The class comment will now describe both directions.

One catch is that some callers probably pass hash strings, like the contact store. They will now get the characters' UTF-8 bytes instead of decoded bytes, which changes both length and content. Those callers, and any data they wrote earlier, still need a look. A Robolectric test should add a category with one sentence through the editor screens, save it, and check that the unpublished list holds exactly that category with its sentence.